On the VIP page, the loading state goes false as soon as any one price-list request finishes. This happens even when another price request started later is still running. The page then looks idle and can show or act on stale prices. The loading state should stay true until every outstanding price request has completed, whether it succeeds or fails.

Right now `updatePriceState` sets `isLoading = true` before enqueueing either `getVipPriceList` or `getVipPriceListWithActivity`. Both the success and failure callbacks of `callEnqueueNoData` set it straight back to false. A single boolean can't represent overlapping calls. If the screen calls `updatePriceState` twice in quick succession, say once ad-free and once with activity, the first response clears the flag while the second is still in flight. I'll keep a count of outstanding price loads. I increment it when a request starts, decrement it in both callbacks, and derive `isLoading` from whether the count is still above zero.

I'm choosing a counter over cancelling the earlier call or tagging requests with a generation id. Cancelling would change which `PriceListCallback` runs. A generation id would drop results that callers may rely on. The counter changes only the flag. Both callbacks must decrement, or a failure would leave loading stuck on. Other code that writes `isLoading` directly could make it disagree with the counter, so that still needs a look. A test should start two loads, complete one and check `isLoading` is still true, then complete the other, including via the failure path, and check it becomes false.